The back-callback helpers in PlatformCompat take their callback as a parameter of type `qb`, a name that says nothing about its role. Anyone reading or calling these popup back-handling helpers has to guess what the type is. The signatures should name the callback type meaningfully, and behaviour should stay the same.

Right now registerBackCallback and unregisterBackCallback take a PopupLayout owner and a callback typed as `qb`. Each one does nothing when the callback is null or when owner.findOnBackInvokedDispatcher() returns null. Otherwise it registers or unregisters the callback on that dispatcher. The logic is fine. The problem is the unclear type name, which makes the popup back-handling path hard to follow. I'm giving the type a descriptive name, PopupBackCallback, and changing only the parameter types so the null and dispatcher guards stay exactly as they are. I'm renaming the type itself rather than adding a wrapper or an alias, so there is one name everywhere.

The type's own declaration also has to change, and probably every call site that builds or passes these callbacks, most likely around PopupLayout. I still need to search the project for all remaining references to `qb`. PopupBackCallback must keep whatever supertype lets it go to unregisterOnBackInvokedCallback, otherwise the dispatcher calls won't compile. A test should pin down that a null callback and a missing dispatcher both stay no-ops, and that register followed by unregister passes the same callback object to the dispatcher.